The tournament storage code no longer builds. It reads and writes many `CricketGame` statics and the `wordLoader` member under names the game class does not appear to declare. This breaks country seeding, match-info save and load, fixture and result seeding, and the group and Super 8 standings.

Separately, team 15 is never placed in the first group: the group test checks for team 16, and with 16 teams there is no such team. The storage code should compile against the game class's real fields, and team 15 should get statsIndex 0 like teams 0, 4 and 11.

The tournament store talks to `CricketGame` almost entirely through static fields. It seeds the "country" record store with 16 codes and saves and reloads a three-int match record. It writes a group's fixture strings into a record store and loads "Mresults", "GroupS" and "SuperS" through a `WordListLoader`. It then tallies played and won counts per group and Super 8 points.

Every one of those touches uses a name such as `countryCodes`, `menuCount`, `groupAFixtures`, `teamLoader`, `playedA`, `teamNames`, `groupMatches`, `lastChoice`, `superScores` or `superMatches`. The game class's declarations I can check use other names. They include `selectedTeam`, `stage`, `matchNo`, `matchLimit`, `statsIndex`, the fixture arrays `PlA` to `PlD`, the played counters `Pla` to `Pld`, `wonA` to `wonD`, `Gna` and `superConceded`. It also has the record stores `countryStore`, `resultStore` and `matchStore`.

Elsewhere the game code probably uses `oficoins` for the country code list, `stg` for the loaded team names, `bot` and `pol` for the group and Super 8 match lists, and the instance's `wordLoader`. It assigns `stg = ts.loadCountries()` and builds `wordLoader` for "GroupS". `LoadingCanvas` compares against `oficoins`. So the mismatch is naming, not missing data. I want to point this file at those fields rather than add aliases in the game class, because aliases would duplicate state. Two names for one static array or counter can drift apart when one side is reassigned, and the game class already nulls several arrays when it leaves for the match.

The mapping needs care where the meaning is not obvious from the name. The group and Super 8 index arithmetic is `selectedTeam*6 + x*2` and `selectedTeam*12 + x*2`, where x is the current choice. I believe `matchNo` is the counter that plays that role, given the comment's example of team 2 with choice 1 starting at entry 14. The third int saved and restored in the match record belongs in `matchLimit`. The group A to D fixture arrays map to `PlA` to `PlD`, which the game class fills as groups of three: two codes followed by a flag. I should double-check that `matchNo` really is what the menu code advances, so the standings lookup lands on the right opponent.

There is one real logic bug in the same area. In both places that derive `statsIndex` from `selectedTeam`, the first branch compares against 0, 4, 11 and 16. The seeding loop runs `i` from 0 while `i < 16`, so team numbers stop at 15 and 16 never matches. Team 15 therefore skips the first group branch. It falls through to the later tests in the chain, which I still need to read, and may end up with a stale or wrong `statsIndex`. Replacing 16 with 15 keeps the four-team grouping the comment describes, and it must change in both places so `initResultRecords` and the earlier path agree.

Comments that mention the old names need updating too. These are the seeding comment, the Super 8 slot-code note that maps a1 through b2 to the first eight team names, and the `lastChoice` example. The untrimmed comparisons for the last two groups and the 72-entry result seeding are behaviour I am not touching here.

For verification, the build passing is the first check. Beyond that, a test should confirm four things. The country store is seeded in `oficoins` order with record id equal to rank. Saving and reloading match info restores `selectedTeam`, `stage` and `matchLimit`. Selecting team 15 at stage 0 yields `statsIndex` 0 and seeds the result store from `PlA`. A group-stage standings pass increments `Pla` to `Pld` for a known set of results.